Automatic AFK detection never kicks in: a player who stands still is never marked AFK after the configured timeout. The timeout should instead count from when the player joins or last moved. Separately, when a player leaves, their last-seen time should always be recorded and saved, even when playtime tracking is off, so /seen stays accurate.

Right now the per-tick handler calls AFKManager.updateActivity on every tick, just before AFKManager.checkAFK with ModeratorConfig.afkTimeout. The last-activity time is therefore always "now", so the timeout can never pass, and any AFK flag gets cleared the next tick. The fix is to count only movement as activity. AFKManager gains a position check that compares against the position stored for the player. That check returns false on its first call, when it only records where the player stands. Because of that, I also record activity on login, so the timeout starts at join and the player is not left without a last-activity time. A manual /afk should still stick while the player stays put. Tests should cover three cases: a stationary player goes AFK after the timeout, movement clears AFK, and /afk holds until the player moves.

On logout, the last-seen update and save probably sit inside the playtime block, which is skipped when playtime tracking is off. I set last-seen and save unconditionally after that block, before the AFK cleanup. This adds one extra save when playtime is tracked, and I accept that for simplicity. A test should confirm that last-seen is written on leave with the playtime flag disabled.